Several local variables and parameters across the app have misspelled or misleading names, such as `contry`, `latyout`, `tastDay` and `intensiveAfterSub`. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

The user-agent builder reads `Locale.getDefault()`. It takes the country and language, falls back to "US" or "en" when `isHeaderSafe` rejects a value, and formats them into the header string. The logic is fine. The names `contry1`, `language1` and `contry` are not: the typo and the numeric suffixes hide which value is raw and which is sanitized. I'll call the locale values `rawCountry` and `rawLanguage`, and the checked ones `country` and `language`. The `String.format` argument then has to become `country`, keeping its slot in the same position.

The same cleanup applies elsewhere. `reportShow(latyout)` becomes `eventName`. `showSignDialog(intensiveAfterSub)` becomes `source`, matching its bundle key and the doc comment. `tastDay` becomes `taskDay`. These are local or parameter renames, so callers probably aren't affected, but I'll still check for named-argument call sites. No test should change, because the formatted output stays identical.